The added-exercise card and the other Epoxy models reference relay and click-binding types through short, unclear package names like `k.o.b.c` and `k.o.a.e.clicks`. That is hard to read and maintain. These should point at the real RxRelay and RxBinding types, so the remove-item wiring is clear and builds against the actual libraries.

Right now `AddedExerciseModel` imports `clicks` from `k.o.a.e` and declares `removeOutTakeItemRelay` as `k.o.b.c<OutTakeItemRelay>`. Those names say nothing about what they are. From how they are used, a view-click extension and a relay that the card pushes removal events into, they are most likely RxBinding's `clicks` and RxRelay's `PublishRelay`. The file already uses RxJava 3 (`io.reactivex.rxjava3.kotlin.subscribeBy`), so I'll use `com.jakewharton.rxbinding4.view.clicks` and `com.jakewharton.rxrelay3.PublishRelay`, which target that version. The attribute name and the remaining imports otherwise stay as they are.

Changing only this model isn't enough. The Epoxy builders have to agree on the attribute type. `AddedExerciseModelBuilder.removeOutTakeItemRelay` and every other builder interface or model that takes a `k.o.b.c<...>` relay, such as Friend, Prize and Timeline, need the same replacement, or the builds won't line up. A compile of all the Epoxy models is the main check. A test should confirm that tapping the clear button still emits an `OutTakeItemRelay` to the relay that was passed in.